The bed test reaches zoom mode by tapping near the top-left corner of the zoom button rather than its middle. It does this because the middle sits over the pony's head, and a touch there drags the pony. The test should tap the button's middle, as a player would, and still get zoom mode.

Right now the bed test taps at the bed's right edge offset by -310 and -180 in screen units. The comment explains why: the button's middle overlapped the pony's head, so a centered touch grabbed the pony. That workaround tests a corner case instead of normal use. If the button and pony no longer overlap, probably because the layout around the bed has moved (I still need to confirm that in the scene code), the test should tap the real middle of the 130x130 button.

The new offsets are -255 and -125 from the same anchor, 4100 plus the bed's width and 228 plus its half-height. The existing asserts stay as they are: State.Zoom and PonyState.Zoom after the tap. Together they show the tap hit the button and not the pony. The care test gets a matching middle-of-button tap on the toilet's use button, so both button placements are covered the same way.